The Mine tab tests never check what happens when someone taps a personal entry such as 浏览记录 (browsing history). A guest should be sent to login. A signed-in user should land on the history page. Without coverage, a regression in the login gate on the Mine tab could let guests into personal pages, or block members from them, and nobody would notice.

The existing MinePagesTest checks pages reached from the Mine tab, such as settings, font size and cache. It uses helpers like mineTab(), startedBy(), signIn() and mineType(), which reads the "extra_type" extra. No test yet covers the LoginGate behaviour on the personal entries. I want one test that walks both states on the same tab. Tapping 浏览记录 as a guest must start AuthActivity. After signing in, tapping it again must start the mine page with MineEntryType.History.

Two preconditions matter. The gate only asks for login once privacy consent is decided, so I mark consent accepted through RepositoryProvider.privacyConsentStore first. Otherwise the tap probably does something other than route to login. State can also leak between tests, so I log out through mineRepository to guarantee a guest, whatever an earlier test stored. The tab renders asynchronously, so I wait until "游客" (guest) appears before tapping. I use a distinct phone number for signIn to avoid colliding with other tests' accounts. I compare the AuthActivity component class name rather than only checking the extra. That pins the redirect target itself, not merely the absence of the History extra.